Intent extras, fragment arguments and broadcast actions across the app are identified by string literals that are repeated at every sender and receiver. The "AUDIO_TRACK" argument key in the mini-player pager adapter is one of them. A typo on either side breaks the handoff without any warning. Each key should be defined once, in one shared place.

MiniPlayerViewPagerAdapter builds each MiniPlayerViewPagerItem with a Bundle. It puts the track under the literal "AUDIO_TRACK", and the fragment's onCreate reads it back using its own copy of the same literal. The fragment has no fallback: getArguments() is dereferenced and currentTrack is used right away, so a mismatched key fails in onCreate. The same duplication occurs elsewhere. The login extras are shared by LoginDialog and LoginAdditionActivity, and the settings arguments are both written and read inside SettingsWebViewFragment. There are also the full-player extras and the first-time-usage broadcast action.

I'm moving every one of these keys into a single UIConstants class under com.meldalio.tolino.util. Each class then refers to the same field. I'm using one shared class rather than a constant on each receiver so that the keys used by the senders (the adapter, the dialogs) don't depend on the receiving classes. The values must stay exactly as they are today so behaviour doesn't change; the long "de.meldalio.tolino.application.EXTRA_..." forms are probably also used by other components. A test should check that each constant keeps its old string and that an adapter-built fragment still finds its track.